In TimeLineListView, the login and locked-day dialogs are each built into a throwaway local variable and then shown on the next line. This is needless clutter in the click handling. The wanted outcome is tidier code where each dialog is shown directly, with no change in behavior.

When a row before START_DAY_INDEX is tapped and Profile.getInstance().isLoggedIn() is false, the handler makes a NeedLoginDialog from timeLineFragment.getActivity(), stores it in a local d, calls show, and returns. In the else branch for a locked day, it does the same with LockedDayDialog and context. Neither local is used after show, so each one only adds a line and a meaningless name. That matters a little more here because the file already mixes indentation styles.

I'll construct each dialog and call show on it in one expression. The constructor arguments and the early return stay exactly as they are. I'm not adding a shared helper for "show a dialog" because there are only two call sites with different types. Behavior must not change, so no new test is needed. Any existing check that a guest tapping an early day sees the login dialog, and that a locked day shows LockedDayDialog, should still pass. I'll probably look for the same pattern in other files.